The price-change and order-success states are built under different field names depending on which mapper produces them. In the payment-result path, the promo-code price and the confirmed price are also merged into one value. Each price-change state should carry the confirmed new price, the promo-adjusted price and the promo ticket discount as separate values. The success state should use the same field names on every path, so the screens can show both prices.

Today PaymentResultMapper builds OrderPriceChanged with an oldPrice, taken from confirmedPrice or 0. Its newPrice is the promo check's finalPrice if present, otherwise confirmedPrice, otherwise 0, and it is dropped to null when it is 0 or less. Its discount comes from the promo tickets. So whenever a promo result exists, the confirmed price survives only as "oldPrice", and the screen cannot tell the base price from the promo price. OrderCreatedStateMapper builds the same state with different argument names, and ConfirmedOrderCreateMapper and OrderCreatedStateMapper each name the OrderCreateSuccess prices in their own way. The state types are being aligned on newPrice, newPriceWithPromoCode and newPromoTicketDiscountRub, and on totalPrice, servicesPrice and currencyCode, so this mapper has to follow.

I set newPrice to confirmedPrice with a fallback of 0. The promo finalPrice goes to newPriceWithPromoCode as it is, and the discount is passed through. I am not keeping the old precedence chain, because the whole point is to stop collapsing the two prices into one. The success branch keeps its non-null assertions and only renames its arguments. One thing needs a look: OrderCreatedStateMapper turns a promo price of 0 or less into null, and this mapper will not. Tests should pin down that a confirmed price of 120 with no check gives newPrice 120 and a null promo price, that a missing confirmed price gives 0, and that the promo finalPrice and discount reach their own fields.